The UI tests in this suite repeat the same two steps every time a step leads to a new screen. They wait up to 20 for the activity to show a fragment of the expected type, then let it settle. The pair is copied into DocumentsTest and into most of the other test classes. Waiting for the SMS screen and typing the server's last code is copied in the same way. I want one shared helper in the App test harness to express "wait until this screen is showing and has loaded". The tests should then read as the steps a person takes, and if the timeout or the settling ever changes, it should only need changing in one place.

At the moment every navigation in DocumentsTest does the same two things. It calls App.waitFor with a lambda that checks App.screen() instanceof some fragment class and a limit of 20, then calls App.settle(). This happens after a row click opens InvoiceDetailFragment, after the revoke and fab taps reach WithdrawDocumentsBindingFragment and DocumentCreatorFragment2, when the Transfers tab opens DocumentUniversalFragment, when a standing order opens DocumentCreatorViewFragment, and when saving returns to DocumentFilterHostFragment. TransfersTest, PushTest, MailChatNewsTest, ProductsTest, SettingsTest and App.signIn itself do the same thing with their own screens.

The underlying need is that "a screen of type X is up and has loaded" is one idea, and right now it is written out by hand dozens of times. If someone forgets the settle, or passes a different timeout in one place, the test becomes fragile in a way that is hard to spot. So I'll add a static method to App that takes a Class<? extends Fragment>. It will call waitFor with type.isInstance(screen()) and the same limit of 20, then call settle(). That keeps the behaviour exactly the same: same predicate, same limit, same settle afterwards.

I considered having the helper return the fragment, cast to the requested type, so callers could skip App.screen(). That is tempting, because the tests immediately call App.screen().getView() or cast App.screen(). But it would change every call site's shape at once. Some helpers, such as openCardToAnyCard, already cast explicitly. A void method keeps this change a pure replacement. Using isInstance instead of an exact class comparison keeps the old instanceof meaning, so subclasses still match. That matters for ProductUniversalFragment, which is generic, and for tab screens whose concrete class may be a subclass.

One edge case is in signIn. A comment there explains that the SMS code screen asks for a resend and for the code length, so the server's latest code is the one that counts. The settle after reaching SmsCodeFragment therefore has a real purpose, and the helper keeps it: waitForScreen settles before the code is pressed. I'll keep the comment above the call. The SMS confirmation sequence (wait for SmsConfirmFragment, settle, press BankServer.lastSmsCode()) also repeats. I'll put it behind a second helper in App so that TransfersTest no longer needs its BankServer and SmsConfirmFragment imports. PushTest is different: it waits for SmsConfirmFragment but delivers the code by push, so there it only takes the plain wait helper. TransfersTest also opens the interbank choice and then a transfer form repeatedly, and a small local opener built on the new helper can cover that.

Other waits are left alone. Those are the ones on adapter item counts, on view holders after scrolling, and on row text such as "Оплачен". They are not screen waits, and their limits (10 and 20) are specific to each case. Only the exact pattern of a screen-type check followed by settle gets replaced.

No new test is needed, because the existing tests exercise the helper on every path: sign-in, document history, revocation, standing orders, demands and invoice payment. What matters is that they still pass unchanged, which confirms the helper keeps the same timing. It is also worth checking that a screen that never appears still fails the way it did before, with waitFor timing out after 20.